The chat share beans and several other entity and view classes call Kotlin runtime helpers through short, unclear names: a two-argument null check `n.b` and a marker type `g` used by the mask-based default constructors. Nobody reading these classes can tell what those calls mean, and they tie the code to helper classes that are hard to trace. I want these classes to use the standard Kotlin runtime's own null-check and default-constructor marker, so they read clearly and depend on well-known library types. Parcel format, null rejection and default values must not change.

Right now `SharePagesToChatBean` validates every string argument in its main constructor with `n.b(value, "name")`. Each setter does the same with the label `"<set-?>"`. `writeToParcel` checks the parcel under `"parcel"`, and `ParcelCreator.createFromParcel` checks it under `"in"`. Because of these checks, a parcel that yields a null string makes construction throw. There is also a mask constructor that takes a trailing `g marker`. Each bit of the mask swaps one parameter, in declaration order, for its default: `"goodsPage"` for type, `""` for the strings, and `-1` for `rankType` and `ranking`. The problem is only one of naming and dependency. `n` and `g` are unclear, and a reader has to go and find out that `n.b` is a not-null parameter check. The same pattern appears in `ShareGoodsToChatBean`, `Brand` and `Avatar`. `NearbyView` does the same with `Lazy`, `KProperty` and `Reflection.a`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will call `Intrinsics.checkParameterIsNotNull` with exactly the same name strings, and type the marker parameter as `DefaultConstructorMarker`. I could instead write plain Java checks such as `Objects.requireNonNull`, or drop the checks entirely. I am not doing either. I want the checks to behave the same way, and the message labels, including `"<set-?>"`, should stay as they are. The marker type also matters more than it seems. That trailing parameter only exists so the synthetic constructor has a distinct signature, and Kotlin callers probably pass the standard marker type. Keeping it as the real Kotlin type keeps that contract recognisable.

The behaviour has to stay identical. The order of checks stays the same: all eight string checks in the main constructor run before any field is assigned. `rankType` and `ranking` are ints and stay unchecked. The mask defaults are untouched, so for example mask 6 still blanks only image and brandName. I am not touching the parcel wire format. `writeToParcel` still writes fields in the order that `createFromParcel` reads them, and that read order still relies on left-to-right argument evaluation.

Changing the marker type changes the mask constructor's signature. Any Java call site that passes something typed as `g` would stop compiling, so I need to search for callers of the mask constructors of `SharePagesToChatBean`, `Brand` and `Avatar`. Call sites that pass `null` are unaffected.

The same swap has to happen in the sibling beans `ShareGoodsToChatBean`, `Brand` and `Avatar`, including the `Brand.Companion` marker constructor. In `NearbyView` the imports move to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.reflect.KProperty`. There, the two `Reflection.a` calls become `getOrCreateKotlinClass` for the class and `property1` for the property reference. After that I should search the whole project for any remaining references to the old `p.` helper packages. I should also check comments. The doc comment in `ShareGoodsToChatBean` still says parameters are passed to `n.b`, so it probably needs rewording too.

A test should round-trip a fully populated `SharePagesToChatBean` through a `Parcel` and compare every field. It should assert that a null string passed to the constructor, or to any setter, throws, and that the message names the parameter. It should also build through the mask constructor and confirm the defaults, for example type `"goodsPage"` for bit 1 and `-1` for bit 32. Equivalent round-trip and null-rejection checks for `Avatar` and `ShareGoodsToChatBean` would guard the sibling classes.